When the auth toolkit starts with no cached remote config, or a cached config from another version, it should fetch the current config, use it and cache it with its version. Today set-up runs a config step that probably loads nothing fresh. The toolkit and the analytics provider are also wired to the wrong parts of the dependency holder, so it gets the wrong collaborators. The presence debouncer's cancel also targets a settings task, not the identity poller's scheduled poll. Sign-in depends on the right config and services, so all of this needs fixing.

In initAuthToolkit, a version mismatch or missing cache sends set-up through SharedHelpers.runBlocking on IoDispatcher.instance with a ConfigLoadTask. Every later step waits for that call, including the guard that makes a repeated call fail. The remote-config repository already holds a store, a config request and a last known config. So the load step should live on that repository: fetch the request's URL, accept only a config that decodes, make it current, and write it to the store under REMOTE_CONFIG with REMOTE_CONFIG_VERSION. I wrap that refresh in a DelayedRetryContinuation and run it through the same runBlocking call. That keeps the existing ordering and the comment about the guard true. I am not adding a second code path.

The edge cases follow from this design. A network error, a bad URL, a response that is not successful, or an undecodable body leaves the cached or default config in force and writes nothing. The fetch runs inside runInterruptible, so the caller's timeout can stop it. I still need to check that the continuation really applies a timeout.

The dependency holder's members are being renamed to their real roles, so the wiring in this file has to move with them. The event bus becomes idGenerator, the repository becomes idctaConfigRepo, the token manager becomes simpleStore, and AnalyticsProvider.config becomes federatedFlowProvider. The reporter stays as it is. I import AuthToolkitDependencies under the alias AuthDependencies so references in this file keep compiling. Other code changes with this: LaunchTask, DispatchRunnable3 (which now cancels idctaPollingService's tertiary future), and IdctaPoller (which gains that field).

Tests should cover three cases. With an empty cache, set-up stores the fetched config and its version. A failed fetch keeps the defaults. AuthToolkit.instance and AnalyticsProvider receive the renamed members.